Finding the merge base of two commits is implemented twice: once in the commit walker for refs, and again by hand in the review database for raw commit ids. I want one shared merge-base lookup that works from commit ids, so both callers behave the same.

Today `CommitWalker.findMergeBase` resolves two `GitRef`s to commit ids, marks both as starts with the `RevFilter.MERGE_BASE` filter, and returns the first result, or null when the histories are disjoint. `ReviewDatabase.mergeBase` already holds `CommitId`s. Because of that it builds its own `RevWalk`, sets the same filter, parses both commits and wraps `IOException` in its own `GitException`. These are two copies of one algorithm. I could make the review code build fake refs, but it has no refs, only ids. So I am splitting the walker method: the public ref-based entry point resolves ids and calls a package-private overload that takes two `CommitId`s and a `Repository`. The review database then calls that overload directly.

The review side keeps its own null guard, so the overload never sees a missing id. Its error text probably changes to whatever the walker's catch reports, which still needs a look. The unused `decision` parameter stays on the public method. A test should pin down two cases: ids with a shared ancestor return that ancestor, and unrelated histories return null.